The landlock exclusion check in StructureProtectionManager hardcodes the 12-block distance twice: once on top of the protected cuboid margin, and once as the flat distance for protected extension blocks. The value should come from one shared rule, so the two uses cannot drift apart and the check matches the protection rules elsewhere.

At present the exclusion test adds a literal 12 to getProtectedStructureCuboidMargin for the expanded-cuboid check. It then passes another literal 12 to StructureProtectionRules.isNearProtectedExtensionBlock. The comment explains the intent: a margin of 4 gives 16, and extension blocks use a flat 12. Both numbers mean the same landlock exclusion distance, but nothing ties them together. The same cleanup is happening in related code, where the casino bridge pair count and the sky structure origin Y are being moved into named rule constants. So I'll put the value on StructureProtectionRules, next to isNearProtectedExtensionBlock, and reference it in both places.

Behaviour must not change. The cuboid check stays base plus cuboid margin, and the extension check stays at the base alone. I'll keep the comment, since it still describes the arithmetic correctly. A test should pin down both paths: with a cuboid margin of 4, a position 16 blocks outside the cuboid is excluded and one at 17 is not. A position exactly 12 blocks from a protected extension block is excluded.